The cue-building code in AdManager, along with similar spots elsewhere in the codebase, is cluttered with throwaway locals. Values are read into short-lived variables with meaningless names like f, i5, f2, i11 or next, then immediately copied somewhere else. In the text-region handling, one float local is even reused for two unrelated fields. This makes the code harder to read and review, and it invites mistakes when someone edits it later. I want these spots to read plainly, with each value assigned directly from its source, and with no change in behaviour.

In the two places where AdManager turns a text region into a cue, the code reads textRegion.line and textRegion.lineType into locals f and i5 (f2 and i11 in the second copy) and then assigns them to cueBuilder.line and cueBuilder.lineType. It then reuses that same float local to hold textRegion.textSize, pairs it with another int local for textSizeType, and copies both onto the builder. The neighbouring fields, lineAnchor, position, size and verticalType, are already assigned straight from textRegion. So the detour through locals is pure noise. Reusing one float for both line and textSize is the kind of thing that leads to someone reading the wrong value after a small edit.

The fix is to assign each builder field directly from textRegion, which matches the style of the surrounding lines. Nothing here has side effects. The reads are plain field accesses on textRegion, and the writes are plain field writes on cueBuilder. The order of writes also stays the same, so build() sees exactly the same state. I am not going to merge the two duplicated blocks into a helper. That is a bigger restructuring than this cleanup needs, and it would make the change harder to check for equivalence.

The ad-status lookup has the same pattern. A ternary chooses either the entry after the current one in order or, when current is the last index, the first entry. The result goes into an int called next and is then copied into nextAdStatus. Assigning the ternary directly keeps the wrap-around logic and the break exactly as they are. Unboxing still happens, through the same Integer casts. The == comparison of the boxed entry against adStatus is left alone.

The same tidy-up applies to the other files in this batch: CallbackDispatcher.onCancel, DeferredRunnable.run, AnimationFrameScheduler, LegacyTarget and LazyFactory. I should still check that none of those inlined reads of this.kind or this.host could observe a changed value between uses. In DeferredRunnable, this.flag is written but kind is not, so that one is probably fine. A test should pin down that cues built from a region carry its line, lineType, textSize and textSizeType unchanged. It should also check that the next ad status wraps to the first entry when the current one is last.